Several parameter names in the group manager interface do not say what the values are. Examples: createGroup takes a "type" and a "payload", updateGroupName takes an "avatar", and the media channel calls take "mode" or "permission". The values are actually a group sequence id, a group name, a session id and so on. Callers are misled about what to pass. The interface, proxy and implementation should name these parameters consistently and accurately, with no change in behaviour.

Right now the GroupManager interface declares names that fight with how the values are used. In GroupManagerImpl, updateGroupName copies its byte array into blob.payload and logs it as the name, yet the interface calls it "avatar". The impl's answerMediaGroupCall takes an int sid and passes its boolean straight to mediaCall.answerGroupCall, but the interface names them "flag" and "muted". The impl's inviteGroup has the opposite problem: it calls the long "groupSeqId" while splitting it into sid and timestamp like a gid. The fix is to pick one vocabulary and apply it across the interface, GroupManagerProxy and GroupManagerImpl. That means gid and sid for the media channel calls, groupName for the name bytes, groupSeqId for createGroup's first int, and flag/opType for updateGroupFlag. I'm choosing "accept" over "muted" for the answer boolean on the word of the new name alone. I haven't traced answerGroupCall, so that meaning still needs confirming.

This is a rename only. The proxy keeps writing the same types in the same order with the same transaction codes, so the Parcel layout is untouched. The stub's read-order comment for code 27 should use the new names too. Nothing else has to change, since Java overrides don't need matching parameter names. A test only needs to pin down that each transaction still round-trips its arguments in order.